The overlay-permission click handler builds a short "package:" URI through a StringBuilder, which is wordier than it needs to be and out of step with the cleanup going on across the other listeners. It should read as one simple expression, and opening the settings screen must behave exactly as it does now.

Right now onClick creates a StringBuilder, appends "package:" and activity.getPackageName(), and then parses builder.toString() into the URI for the Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent. It starts that intent with startActivityForResult under CallerLoaction1Activity.permissionRequestCode. Nothing is wrong with how it behaves. The builder is just noise for joining two strings once, and the same cleanup is happening across the other listeners: literal action strings are giving way to Intent constants, and vague variable names are being renamed. A plain string concatenation inside Uri.parse produces the same string, and it matches how the sibling listeners already write their "tel:" and "sms:" URIs.

I am keeping the existing comment about the "package:" URI and the request code, because it still holds. I am not changing the action, the request code, or the target activity. There are no edge cases here, since getPackageName is still called once. A test could check that the intent the click starts has the overlay-permission action and the data URI "package:" plus the app's package name, and that it is started with permissionRequestCode.